CommentThreadPresenterImpl no longer compiles against the current CommentParcel model. The reply's link to its thread now goes by a different field name, and the tagged-users list is typed more loosely. Update the presenter so replies still point at the loaded thread and tagged user IDs are still joined.

Right now the presenter builds a reply CommentParcel and assigns the current thread to reply.parentThread. In addEntry it reads comment.tagUsers into a List<UserProfile2>. The model now exposes the thread link as parent, and tagUsers is probably declared as a list of some subtype of UserProfile2. So the assignment fails, and so does the plain List<UserProfile2> declaration, since a List of a subtype is not a List<UserProfile2>.

The smallest fix is to assign currentThread to reply.parent, and to declare both taggedUsers and taggedUsers2 as List<? extends UserProfile2>. I don't want to cast or copy into a new list. The code only reads from the list, checking null and isEmpty and passing it to CollectionsKt.joinToString with UserIdExtractor, so the wildcard is enough. I still need to check that UserIdExtractor accepts UserProfile2 or its supertype.

The null-thread case stays as it is: when no thread has loaded, parent is null. A test should pin that replies carry the current thread and that tagged IDs still join with ", ".